The app-to-app auth sheet composable renders through a generic `Content` call, using inline lambdas that forward to the fragment's callbacks. It should render the shared bottom sheet, with the same primary, secondary and dismiss actions, so this sheet looks and behaves like the other bottom sheets and builds against the current shared UI code.

Today `App2AppSheetContent` calls `Content` with `appLogo`, `deepLink`, `serviceCode` and `size`. Three lambdas route clicks to `authResult.onSetupClick(serviceCode, appTokenRepo)`, `onTryAgainClick(size, appTokenRepo)` and `onBackClick(appLogo)`. Judging by the parameter order, `appLogo` plays the subtitle, `deepLink` the title, `serviceCode` the primary label and `size` the secondary label. I'll map them that way onto `BottomSheetContent`.

`BottomSheetContent` returns content that runs in a column scope, so I'll wrap it in a `Column` and apply it with `this`. For the click handlers I'll reuse the existing action classes, `ButtonClickAction2` and `DialogCloseAction`, instead of inline lambdas, so this sheet matches how the other sheets wire their buttons. Both button actions share the `(authResult, label, appTokenRepo)` shape. I still need to check that each one reaches the right handler on `authResult`, because the primary action must set up and the secondary must retry. A test should check that primary, secondary and dismiss each call their own handler with the same arguments as before.